AnimationPlayer2 still uses the old animation and camera API names. It calls createAnimator on AnimationSet and reads the camera's x and y. The rest of the codebase is moving to one naming scheme, so this class needs to follow it and keep compiling and behaving the same.

This class plays a one-shot animation at a world position. In both the constructor path and init, it asks the AnimationSet for a non-looping animator with createAnimator(sequence, false, transform). In draw it subtracts the camera's x and y, taken from Game.getCamera(), to get screen coordinates. Other classes such as BossCar are being moved to createPlayer, and BossCar and Missile to posX/posY naming, and the camera probably exposes posX and posY under the new scheme. So these call sites have to match, or this file will no longer compile against the renamed API.

This is a pure rename, and the behaviour has to stay as it is. The looping flag remains false so that finished eventually becomes true and the slot is freed. The finished check remains after drawing, so the last frame is still shown once. I still need to confirm that the camera field names really are posX and posY. A quick test should check that a non-looping sequence still draws its final frame, then releases the animator and returns true.